On the WeChat Pay result screen, pressing any hardware key, even volume, counts as the user leaving, so the automatic navigation that should follow the payment result is silently dropped. Returning to the screen can also pop the soft keyboard up instead of hiding it. Only a real back press should cancel the follow-up navigation, the keyboard should stay hidden on resume, and the result countdown should no longer start the moment the timer is created.

Right now onKeyDown sets isCanceled for every key code, and the comment on the field says so too. A user who adjusts the volume while the result page is up loses the later navigation, which is clearly not intended. I'll check for KeyEvent.KEYCODE_BACK before setting the flag and still pass everything to super.onKeyDown. The field comment needs rewording to match. The onBackPressed path, which the comment also mentions, keeps setting it. A test should confirm that a volume key leaves isCanceled false while back sets it true.

In onResume, toggleSoftInput flips the keyboard state. If the keyboard is already hidden, it can show it, which is the opposite of what we want. hideSoftInputFromWindow with the decor view's window token only ever hides, with the same HIDE_NOT_ALWAYS flag. In onResumeResponse the TimeCount is built and started at once, before the errCode branch sets the failure text and icon for any non-zero code. I'll stop calling time.start() at that point. I still need to check where the countdown is meant to start, because if nothing else starts it, the timed redirect would never fire.